The send-result screen's class is cluttered with repeated banner comments reading "State, LGA, Ward, Poll Unit work started" and "...work ended". They wrap fields, view binding, both role branches, click cases, the validation methods and the activity-result handler. Several are unbalanced, and one sits nested inside another, so they no longer mark anything meaningful. The screen doesn't even handle a poll unit. Please strip these markers so the file reads cleanly. Behaviour must stay exactly the same, and the explanatory comments that describe real logic must stay.

The fragment handles result submission. It binds tv_state, tv_lga and tv_ward plus ll_state, ll_lga and ll_ward, and fills them from appSession depending on the role. An app user (ROLE_APP_USER) gets everything from the session. A super agent (ROLE_SUPER_AGENT) gets the state from the session and receives click listeners on the three pickers. The onClick switch covers the election type buttons and the picker cases. checkValidation and checkValidationTwo guard proceeding, and onActivityResult takes the picked values back. All of this is correct. The only problem is the noise around it.

That noise is a pair of banner comments that wrap almost every block. They were probably dropped in to track a feature in progress, and they were never cleaned up. They are now misleading. Inside the app-user branch a "started" marker follows another "started" with no "ended" between them. The pairs around the role branches don't line up with the blocks they claim to bound. The wording mentions a poll unit, but this class only deals with state, LGA and ward. A reader scanning for structure gets false signals. The markers also double the visual weight of an already long onCreateView.

The fix is simply to delete every one of these banner lines and leave everything else in place. I considered two alternatives. One is to keep a single pair around the location code. The other is to turn them into region folds. Neither is worth it, because the location logic is spread across fields, view setup, role branches, click cases and three methods, so no single fence can honestly bound it. Extracting that logic into its own helper would be a real refactor with behavioural risk. That is outside what's being asked.

I need to be careful to keep the substantive comments. These include the note that name and id fields stay in step with the session values, the note about roles other than the two handled leaving the location empty, and the explanation that the state picker receives the chosen election type. They also include the role 2 and role 3 notes on the validation methods, including the one that says the election-type message wins when both values are missing. Those comments describe real behaviour and some of its quirks. For example, changing the type does not clear a chosen state. They are valuable to the next reader, so only the banner lines go.

Because these are pure comment deletions, there are no edge cases in logic. I'll just make sure that removing a marker directly above a case label or an @Override annotation leaves the syntax intact, and that I don't accidentally take out neighbouring blank lines that separate methods. The other files in the same cleanup probably carry the same banners. I should check them with a search for the marker text so the sweep is consistent. However, each file's behaviour must stay untouched.

No test changes are needed, because nothing observable changes. The existing build compiling is the main guard. If there's any UI or instrumentation coverage of this screen, it should still pass unchanged. That coverage would check that each role fills the right fields, that the pickers open only in the proper order, and that the validation toasts appear. It's worth a quick manual pass through both roles to confirm the screen behaves as before.